The goods feed tests get their application context from androidx.test's ApplicationProvider, while everything else in them runs on Robolectric. They should depend on Robolectric alone for the application. The search test also never checks which screen a search actually opens, so it should confirm that the results screen is launched. On that results screen, tapping the read-only search box should close the screen and return to search. That click handling should go through the title bar's own search action.

GoodsSearchFragmentTest, GoodsInitFragmentTest and the FeedTests helper all call ApplicationProvider.getApplicationContext() to build intents, reach preferences, look up the ConnectivityManager and host fragments. These are plain Robolectric tests, so RuntimeEnvironment.getApplication() returns the same Application and removes the androidx.test.core import. I'll swap every call site and import in all three files. If anything else in the module still uses ApplicationProvider, it needs a look before the dependency is dropped.

In the search flow, the test takes the next started-for-result intent and checks its request code of 20071, but it never checks the target. I'll also assert that the next started activity's component class is GoodsListActivity, so the test fails if a search ever routes somewhere else. In GoodsInitFragmentTest, the holiday span case for a three-item list will become a two-item case expecting spans 6 and 6. That spec needs checking against how the lookup treats short lists.

GoodsListActivity currently calls mTitleBar.setSearchAction("2", null) and then attaches its own OnClickListener to the returned EditText to call finish(). Overriding the listener afterwards bypasses whatever the title bar does with a listener it is given. I'd rather pass the finish() listener straight into setSearchAction and only then set the text and make the view non-focusable. The title bar then owns the click wiring, and the box stays read-only with the search text shown. When searchInfo is empty, the title path is unchanged. A test should pin down that a search launches GoodsListActivity, and ideally that clicking the search box on the results page finishes the activity.